The splash screen's remote-config lookup doesn't use the standard Firebase Realtime Database API. It calls unclear single-letter methods on the reference, imports a `DatabaseError` from a non-Firebase package, and relies on a custom listener interface. It should read the "mysport" node once through the regular Firebase calls and callbacks, so the code builds against the real SDK and stays maintainable.

Right now `SplashAct` fetches config from `FirebaseDatabase.getInstance().getReference()` through `.e("mysport")` and `.b(...)`. It passes an anonymous `ResultListener` from `app.markers` with `onError` and `onResult` callbacks, and imports `DatabaseError` from a bare `database` package. The meaning of these names is unclear, and they don't match the Firebase SDK surface. The fix is to use `child("mysport")` and `addListenerForSingleValueEvent` with a `ValueEventListener`, implementing `onCancelled` and `onDataChange`, and to import `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. The callback bodies stay unchanged: the toast on error and the `getValue(FireBDataModel.class)` mapping with its missing-snapshot handling.

I could keep `ResultListener`, whose signatures are being retyped to `DataSnapshot` and `DatabaseError` anyway. But `addListenerForSingleValueEvent` expects a `ValueEventListener`, so using the SDK type directly is simpler. I still need to check whether anything else uses `ResultListener`. A single-value read is what the old code appears to intend. A test should pin down that both the cancel path and a null or unmappable snapshot show the no-connection toast without navigating.